The viewed-items data source is out of step with the reworked favorites model, which now carries a title where it used to carry a trade-name id. The viewed-items source also can't clear its history, look up a single viewed item, or return all viewed items as domain objects. Callers need these operations, and the source should always get a real Context.

Right now ViewedItemsData.toOfflineFavoriteDataDomain builds an OfflineFavoriteDataDomain and passes tradeNameId = null. The domain type has moved to a title field, as the favorites toDomain mapping that fills intCode, version, title, goods and lists shows, so this named argument won't compile anymore. ViewedItemsData still has nothing to fill that slot, so I keep passing null, now as title, and update the doc comment to say so. The constructor takes a nullable Context, but this source probably always gets one, so I make it non-null. Every construction site still needs checking against that.

The class has deleteById and saveViewedItem but nothing that exposes the rest of the DAO. I'm adding thin wrappers: clear all viewed items, find one by intCode, and map every row to the domain. These sit alongside the matching helpers that FavoriteItemsDBDataSource is getting. I'm not putting extra logic here, since the DAO already owns the queries. Lookup takes a nullable intCode because deleteById does too. I still need to confirm that the DAO actually has clearViewedItems and getAllViewedItems. A test should check that the mapped domain has a null title and keeps intCode, version and goods, that clearing empties the list, and that looking up a code that isn't there returns null.